Several activities tint their status and navigation bars by blending an overlay color onto a base color. Each does this through a different helper, and the enable-notifications screen calls an oddly named method, `ColorUtils.g`. All of these screens should use one standard, recognizable color-compositing routine, so overlay tinting behaves the same everywhere and is easy to maintain.

In `initViews`, the enable-notifications activity composes `OVERLAY_COLOR` onto `BACKGROUND_COLOR` and onto `statusBarColor`. It calls `androidx.core.graphics.ColorUtils.g`, a name that says nothing about what it does. Other activities reach the same "overlay on base" result through `ColorUtil.blend`, `ColorBlender.blend`, `ColorBlender.getColor` or `ColorMixer.blend`. AndroidX `ColorUtils.compositeColors(foreground, background)` is the documented operation for alpha-compositing one color over another, so I'll switch every call site to it. I'll keep the existing argument order, with overlay first and base second, which matches compositeColors' parameter order.

The other files need their imports swapped to `androidx.core.graphics.ColorUtils`. This file already uses the fully qualified name, so it needs no import. The old helpers may become unused, which still needs a check. A test should pin down that a semi-transparent overlay composited over an opaque base gives the expected opaque blend, and that a fully opaque overlay returns the overlay unchanged.